The date-time pickers on the add-group screen use the wrong hour in the afternoon and evening. On the in-time picker, the initially selected time and the upper limit of the 90-day range are off by twelve hours after noon. On the out-time picker, the initially selected time and the ten-year upper limit are off in the same way. For example, opening a picker at 3 PM can place the default at 3 AM and cut the range short. Both pickers should start at the current time of day and end at it, using the 24-hour clock.

In both picker setups in AddGroupDelegate, a `date` Calendar is built for the initial selection and an `endDate` Calendar for the upper bound. Each copies year, month, day, hour and minute out of `selectedDate` and passes them to the five-argument `Calendar.set`. The hour is read with `Calendar.HOUR`. That field is the 12-hour value, 0–11, with AM/PM held separately. But `set(year, month, date, hourOfDay, minute)` takes its fourth argument as an hour of day, 0–23. So any time after noon loses twelve hours. At 15:20 the picker defaults to 03:20, and the ceiling moves back by half a day, to 03:20 on the 90th day or on the same date ten years out. The AM/PM field is never carried over, so nothing restores the lost half-day.

The fix is to read `Calendar.HOUR_OF_DAY` wherever an hour from `selectedDate` goes into that five-argument `set`. The alternative would be to keep `HOUR` and also copy `Calendar.AM_PM` across. That takes extra `set` calls and mixes two conventions for one value. I prefer reading the field that matches what the setter expects. The start bound of the out-time picker already gets its hour from separate values, `hourFrom` and `minuteFrom`, which probably come from DateUtil helpers. I should check that `hourFrom` is on the 24-hour clock too. If it is not, I would be fixing the end of the range but not the start.

The edge cases are the boundaries. At midnight, `HOUR` and `HOUR_OF_DAY` both give 0. At noon, `HOUR` gives 0 and `HOUR_OF_DAY` gives 12, so at 12:xx the old code already showed 00:xx. After the change, morning times behave exactly as before. The 90-day end date still depends on Calendar being lenient, so the day overflow rolls into later months as the comment says. The ten-year end still adds to the year. Neither is affected by the hour change. `Calendar.set` leaves seconds and milliseconds untouched from `getInstance()`, which was already the case.

There are four call sites in this file, and each needs the same swap. No other file has to change as part of this. The in-time picker's start date takes its values from `yearDate` and the related fields derived from the current time. I should check how that hour is computed, since a 12-hour value there would push the lower bound to the morning.

A test should fix `selectedDate` to an afternoon time such as 15:20. It should then confirm that the initial selection and both upper bounds come out with HOUR_OF_DAY 15 and MINUTE 20. It should also cover a morning time, a time at 12:xx, and a time at 00:xx. These check that the hour carries through unchanged, and that the 90-day and ten-year offsets land on the expected date.